The price tag on a coin item can stay hidden after it has been hidden once. If a recycled view was set to INVISIBLE for an expired promotion or an untagged item, a later promotion with time left, or a tagged item, never shows its tag. Both showing cases should make the tag visible.

This binding adapter sets a countdown or tag text on the textView. For a promotion with getSurplusMillisecond() above zero, it sets the gradient background, formats the time with TimeFormatter and returns. In the non-promotion branch, when there is a tag, it sets the tag text and returns. Both early returns leave visibility unchanged. The fall-through path sets INVISIBLE, and the comment admits that no branch sets the view back to VISIBLE. Because list items are probably recycled, a view hidden once stays hidden for items that should show a tag.

I set VISIBLE right before each of the two returns and leave the INVISIBLE fall-through untouched. That keeps each branch complete on its own, and I update the comment to match. A test should bind an expired promotion, then a live promotion, to the same view and expect VISIBLE with the countdown text. Binding an untagged item and then a tagged one should also give VISIBLE.